The DAO helpers' getTotalCount and hasKey call single-letter methods (a, b) on the query builder and on the Id property, and it is unclear what those do. They should use the greenDAO query builder's readable API, so the counting and key lookups read clearly against the library.

In this helper, getTotalCount returns teachQuestionDao.queryBuilder().b().b(). hasKey first calls queryBuilder.a(TeachQuestionDao.Properties.Id.a(id)), then takes b().b() as the count and returns true when it is above zero. From the shape of the calls, the intent looks like this: restrict to rows whose Id equals the given id, build a count query, and run it. So I map them to where, eq, buildCount and count. I keep the existing local QueryBuilder variable and the null-DAO guards as they are. I could instead chain everything into one expression, as a newer helper might, but keeping the current structure makes the change easy to review.

The same calls appear in the other DAO helpers, so they need the same edit. Several of those also declare the builder as an unclear type d_2, which has to become QueryBuilder along with its import. Some of them filter on TeachRuleDao.Properties.Id instead of their own DAO's property, and that still needs a look. A test should pin down three things. getTotalCount should equal the number of inserted rows. hasKey should be true for a stored id and false for a missing one. Both methods should return 0 or false when the DAO is null.